Animations on an AnimatedSprite are supposed to advance one frame every 20 ms of play. Today they only advance when a single gap between two updates reaches 20 ms. At a normal frame rate, with updates every 16 ms or so, that never happens, so the animation sits on its start frame indefinitely and never finishes. The animation should step through its frames at the intended rate no matter how often update is called, play once, and then rest on the start frame.

In AnimatedSprite.update, while playing, the code checks whether clock.getElapsedTime() is at least 20 and, if so, moves to the next frame. At the end frame it stops and rewinds to the start frame. The problem is that clock.resetGameClock() runs at the bottom of every update call, outside the elapsed-time check. Elapsed time therefore only ever measures the gap since the last update, not the time since the last frame change. With updates closer together than 20 ms, the threshold is never reached, and the sprite stays on its first frame with playing still true.

The fix is to move the reset inside the branch that advances the frame, right after super.setImage(...). The clock then measures time since the last frame change, and short updates add up until 20 ms has passed. I'll update the comment to match. I could instead keep a separate accumulator of elapsed milliseconds, but the clock already does that if I simply stop resetting it early. I should confirm that playAnimation resets the clock when it starts, so the first frame gets a full 20 ms. Leftover time past 20 ms is dropped at each reset, so frames may run slightly long. That is acceptable for this engine.

A test should build three tiny single-color frames on disk, load them as an AnimatedSprite, and set an animation over frames 0 through 2. It should then call update about every 16 ms until playing turns false, with a cap of 20 iterations. Recording each distinct top-left color in order should give red, green, blue, then red again after the rewind, and playing should end false. Under the current code the loop never sees green, so that check fails. The frame files need deleting afterwards.